JSON handling across the image-template and collection code goes through a cryptically named utility class, so it is hard to tell what each call does. The same JSON serialization and parsing should go through the readable, well-known utilcode helper instead, with no change in behavior.

In this callback, when a template detail arrives, the code serializes `stkPicTemplateDetail.json_content` with `m.d` and passes the resulting string to `ImgModelUtil.loadImgModelFromJson`. Other call sites use `m.a` or `m.b` to parse. From those usages, `m.d` probably turns an object into a JSON string, and `m.a` and `m.b` probably parse JSON into a class or a `Type`. The single-letter names hide all of this. Replacing them with `GsonUtils.toJson` and `GsonUtils.fromJson` makes each call self-explanatory.

I swap the import and the one call here. The same substitution goes into `ImgModelView`, `BaseCollectManager2` and `ImgModelUtil`, and any other users of `m` still need checking. The callback's null check on `stkPicTemplateDetail` stays the same. I still need to confirm that `GsonUtils` uses an equivalent Gson configuration, so output and null handling don't drift. A test should check that a template's `json_content` still loads into the same `ImgModelBean`, and that saved collect lists still round-trip.